The posts screen's presenter builds its requests with field names that no longer match the domain request models. This covers pinning a post, liking and unliking, and the resource check for opening media. It is probably out of step with the renamed models and would not build. The presenter should use the models' current shape, while pinning, liking, unliking and opening images or videos keep working exactly as before.

Today `PostsPresenter` rebuilds an `AddPostRequest` when pinning. It resends every existing field and flips only the pin state and pinner. It uses `communityPostId`, `attachedMedia`, `isPoll` and `pinnedById`. The like flow builds `AddLikeToPostRequest` with `clientId` and `entityId`. Unlike builds `RemoveLikeFromPostRequest` with `clientPostLikeId`. The resource click reads `isVideo` as a property. The other presenters are moving to one naming scheme for the same models: `postId`, `userId`, `imageUrls`, `isCommentPost`, `isPinned`, `pinnedBy`. So this file probably has to follow, with `isVideo()` now a function on the resource.

I only rename arguments and keep the values. The post's `communityPostId` still feeds the post id. The resource URLs still become the image list, `pinnedById` goes into `pinnedBy`, and the flag stays `!isPost`. The inline comment wrongly calls that flag a poll flag, so it should call it the comment flag. The like request still sends `userId.toInt()` and `post.id`. Unlike still sends the found like's `id`. The `runWith(view, true, false, false)` calls stay as they are. Named arguments matter here: several fields share types, and positional calls could swap them silently. Tests should check that the pin request carries every original field and that the comment flag is the inverse of `isPost`. They should also check that like and unlike send the right ids, and that video resources go to `presentVideo` while others go to `presentImage`.